In the call tests, two tests open with the same three-step setup: set the master to "p1", start a video call to "d1" between "Pat" and "Dr. Lee", and accept the confirmation dialog. Only the call key differs between them. The repetition makes the tests noisy and easy to let drift apart. I want the shared setup written once so each test reads as its scenario, with the key as the only varying detail.

Right now `callDeletedByTheOtherSideEndsTheCurrentCallOnly` and `backKeyInACallAsksToEndIt` each call `home.updateMaster("p1")`, then `home.startCall("d1", "video", key, "Pat", "Dr. Lee")` with "k11" or "k12", then click `AlertDialog.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. Because the key is the only thing that changes, I'll add a small private helper in the test class that takes the key and does all three steps. The dialog click has to stay inside the helper. Both tests rely on being in an active call before they assert, and leaving the click out would change what they exercise.

I'm keeping the key as an argument rather than hardcoding one value. The first test checks that deleting a different key ("k-other") leaves the call running. The second asserts the script `endCall('k12')`. Both outcomes depend on the exact key passed in, so each test has to choose its own. Other tests in the file may start calls with different doctors or call types, and I'll check whether they could share this helper. I won't widen its parameters without a real caller that needs it. Test behaviour doesn't change, so the existing assertions, `assertInCall`, `assertCallEnded` and the page checks, already pin it down, and no new test is needed.